The SharedPreferences helper is a general-purpose store that picks a different storage path for each value type: Integer, Boolean, Float, Long, and otherwise String. In practice it only ever holds login information, which is text. The type dispatch makes a small utility harder to read and maintain than it needs to be. Please reduce it to plain string saving and reading, keep the existing setParam and getParam signatures, and update the class description to say it stores login information.

Right now setParam opens the editor for the "share_data" file, checks the object with instanceof against Integer, Boolean, Float and Long, and falls back to putString before calling apply. getParam mirrors this by checking the type of defaultObject and returning from getInt, getBoolean, getFloat, getLong or getString. Since the class only stores login strings, I can collapse each method to one chain that uses putString or getString with a cast to String. I keep the Object parameters and the Object return type, so I don't have to change any call sites, and the SharedPreferences import is no longer needed. I'm not changing the signatures to String because that would force edits wherever the class is used, which is more churn than this cleanup justifies.

The main risk is a caller that still passes a non-String value or a non-String default. That now fails with a ClassCastException at the cast. There could also be a key that was already written as another type, for example a boolean "remember me" flag. That would fail inside getString. I still need to search the project for every use of setParam and getParam and confirm that only strings pass through, and null is fine since the cast accepts it. A test should write a string and read it back, return the default for a missing key, and make sure null defaults still work.